The parameter names on the WeMedia request helpers (event update, comment posting, app start and app stop) do not describe the values that actually reach the server. For example, the comment helper says "articleId, mediaId, userId, disableComment, content, accessToken" while callers pass a type, a media id, the article id, a parent id and so on. With long runs of same-typed ints and Strings, nothing catches a wrong argument. The helpers should name each value for what the service really receives, in the service's order, and the comment-posting caller should pass the matching values.

Each static method in WeMediaUpdateEventPresent wraps one HttpService call and forwards its arguments in the same order, then subscribes on io and observes on the main thread. The forwarding order is fine. The names are the problem. postWeMediaComment calls its parameters articleId, mediaId, userId, disableComment, content and accessToken. The detail activity's postComment fills them with type, wemediaId, getArticleID(), parentId, content and Pictures. The values land in slots whose names say something else, so anyone reading either side cannot tell what the server gets. postAppStart has sixteen Strings and postAppStop has four, and the Javadoc already warns that the compiler will not catch a swap. Misleading names there are the only guide a caller has, so they make things worse.

I am renaming the parameters, not reordering the forwarded arguments. The wrapper order is meant to mirror HttpService, as the postAppStart Javadoc says, so what the wrappers send stays the same. The names become what I believe the service expects. The event update becomes articleId and eventType. The comment becomes siteId, parentId, articleId, userId, userName, content. App start becomes appid, dev, t, uid, type, net, pro, v, h, w, os, osv, devClass, lon, lat, mainVersion, and app stop becomes appid, dev, t, uid. I still need to check these against the HttpService declarations one by one. If a name and a slot disagree, the rename would repeat the same confusion. The updateWeMeidaEvent Javadoc moves to the new names too. Its first and third parameters, now sid and type, were unused before and stay unused. I am not removing them here, because that would touch every caller.

A parameter object for the sixteen app-start Strings would let the compiler catch mistakes. But it changes every call site and the HttpService side as well, which is far more than this fix needs.

Renaming the wrapper does nothing for a caller that passes the wrong thing, so the comment caller has to change with it. WorkerNumNewsDetailsActivity.postComment becomes (sid, parentId, uid, username, commitContent). It forwards sid, parentId, getArticleID(), uid, username, commitContent, which now line up slot by slot with the new wrapper names. That method overrides something in WebAndCommentBaseActivity, so the base declaration and any other subclasses probably need the same signature and a look at what they pass. CommentPresent.postComment gets the same treatment: its arguments are reordered and renamed to sid, fileId, type, parentId, userID, userName, content, and passed to submitComment in that order, with the Javadoc updated to match. Callers of postAppStart and postAppStop also need checking, so each argument they pass still matches the new name in its position.

A test should mock HttpService and check that each wrapper forwards every argument to the same position unchanged. Giving each String or int a distinct value would catch any swap. A second test on the activity's comment path should confirm that the site id, parent id, article id, user id, user name and content arrive in the slots named for them.